Every Robolectric test class repeats the same setup: a default uncaught exception handler installed before the class runs, and a reflective reset of the VtLocale singleton after each test. Any new test that forgets either one breaks. The test host should provide both once, so test classes carry only their own setup and teardown.

Each test class, and the HosDriverSession base, has the same two pieces. The first is a companion @BeforeClass that sets Thread's default uncaught exception handler, but only when none is set. Android always provides one and VtApplication wraps it, while the plain JVM does not. The second is an @After that clears VtLocale's `_instance` field by reflection. Robolectric builds a new VtApplication for every test inside one class loader, but the language loader is set up only once per process. The copies are in SwitchDriverTest, EulaTest, PasswordResetTest, SettingsTest, SignUpTest, LogoutTest and HosDriverSession, so every copy has to stay in step.

I want that host behaviour handled once, probably where the test application starts, so I can drop it from every class along with the VtLocale and BeforeClass imports. Per-class teardown stays as it is: `server.shutdown()` and cancelling `applicationScope` remain in their @After methods. A test should pin down that two classes run back to back in the same process each get a freshly loaded locale, and that VtApplication still finds a handler to wrap.